The settlement screen has two problems. First, the order amount and freight total are summed as doubles across shops, so prices like 22.01 or freight like 10.1 plus 15.2 can come out with floating-point noise instead of a clean sum such as "￥25.3元". Second, when the activity is recreated (for example after a configuration change), the shop product sections the system restores stay on screen next to the newly built ones, so every shop appears twice. Totals should add up exactly, and a recreated screen should show each shop once.

Right now the cart-items branch of the settlement screen keeps `total` and `freightTotal` as plain doubles. It adds each shop's `getTotal()` and `getFrightPrice()` with `+` and concatenates the results straight into `ordermountextview` and `freightTotalTextview`. Binary doubles can't represent values like 10.1 or 22.01 exactly. Summing them can produce strings like "25.299999999999997", and that looks broken on a payment screen. For each shop the same loop also creates a `SettlementInfoProductFragment` and adds it to `R.id.productLinearLayout` with no tag. The activity is probably torn down and rebuilt, for example on rotation. When that happens the FragmentManager restores the old fragments into that container, and this code then adds fresh ones, so every shop shows up twice.

For the sums I'll switch both accumulators to `BigDecimal`, starting from `BigDecimal.ZERO`, and add `BigDecimal.valueOf(...)` of each double. `valueOf` goes through the double's shortest string form, so 10.1 becomes exactly 10.1 and the sum stays clean. Rounding the double sum at display time would also hide the noise. But the existing behaviour concatenates values as they are (20 shows "￥20.0元", 25.5 shows "￥25.5元"), and I'd rather not introduce a fixed format. `BigDecimal.toString` on `valueOf(20.0)` gives "20.0", so the current display style holds. I'll update the comment above the text setters to say the sums are exact. The `sumProdCount` and `sumProdPiece` counters are integers and stay as they are.

For the duplicates, one option is to skip the rebuild when `savedInstanceState` is non-null. But that would leave the restored fragments unconnected to the freshly created `companyFragment` objects in `comFragmentList`, and those hold `settlementInfoProductFragment` references the rest of the screen uses. Instead I'll tag each product fragment with its position, the same `companyFragment.TAG` (`i + ""`). In one transaction I'll look up `fm.findFragmentByTag` for that tag, remove whatever was restored, and add the new fragment under that tag. That keeps the fresh objects wired up and drops the stale ones. An edge case: if the shop count shrinks between builds, tags past the new count would not be removed. On a recreate the same data comes back, so that probably doesn't come up, but it's worth a look later. Doing the remove and the add in a single transaction avoids a flash of an empty or doubled container.

Related fixes elsewhere use the same idea. The detail screen's amount to pay should be computed with `BigDecimal` as order total minus discount plus freight, rather than just echoing the order total. Those files change separately. This file only needs the `BigDecimal`, `Fragment` and `FragmentTransaction` imports.

A test should pin down both behaviours on one settlement. With product prices of 22.01 and 128.08 and shop freights of 10.1 and 15.2, opening a two-shop settlement should show "￥1300.7元" and "￥25.3元" exactly. After the activity is recreated and things settle, `productLinearLayout` should have exactly two children, and the first shop's name should still render correctly.